On the organization authentication step-two screen, two things go wrong. If the app is recreated, for example after a rotation or after the system kills it while the camera or gallery is open, the screen forgets which image slot the user was filling in. Also, a failed image upload gives the user no feedback. The picked image should land in the slot the user chose, and failures should be announced.

Today OrgAuth2Fragment keeps the slot being captured in mViewId, a plain field. When the user leaves for the camera or picker, the activity can be destroyed. After recreation the fragment comes back with mViewId at its default value, so the result probably goes to the wrong slot or to none. The fix is to write mViewId to the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before createView and getOrgAuthInfo02 run. I use mViewId itself as the fallback so a missing key changes nothing. Holding it in fragment arguments wouldn't work, because the value changes at runtime.

The upload callback that follows the "/qiniu/private" path now only logs the exception and hides the progress dialog when e is non-null. The slot keeps its old URL and image, but the user sees nothing. I'll add a DMToast there asking them to retry, and update the comment to match. A test should recreate the fragment after setting mViewId and check that it survives, and should force an upload failure to check that the toast shows and the slot is unchanged.